When a login or payment request gets no answer, the SDK stays marked as busy. From then on, every later login or pay call fails with "too often" until the app restarts, and the player is stuck. We still want to reject rapid repeat calls while one request is really in flight. But a request that has gone unanswered for a while should stop blocking new attempts, so the player can retry.

Right now login() refuses with LOGIN_TOO_OFTEN whenever sdk.isLoggingIn() is true. pay() refuses with PAY_TOO_OFTEN whenever the paying field is set. Both flags are set just before the request goes out: setLoggingIn(true) before factory().getUser().login(activity), and paying = true before SdkHttpApi.getInstance().pay(...). If no callback ever comes back to clear them, the guard never releases. Clearing the flags on every possible exit path would be the thorough fix, but I can't vouch that every channel and network path reports back.

So I'll put a time limit on the guards. I'll add a BUSY_MILLIS constant of 10000, plus volatile timestamps loginStartedAt and payStartedAt. Each timestamp is recorded right where its busy flag is set. The guard rejects only while the flag is set and fewer than BUSY_MILLIS milliseconds have passed since the start. After that, a new call goes through, sets the flag again and takes a fresh timestamp. The other early returns keep their current order relative to these checks. That includes LOGIN_WAIT_INIT, which is checked before the busy check.

Tests that share the singleton need clean state. setUp should reset the server, clear the user info and call setLoggingIn(false), so a stale flag from an earlier test can't turn a later call into a "too often" failure. One test covers login before init, which should answer LOGIN_WAIT_INIT. After init, login with the switch off should return the maintenance tip. Pay without a user should report not logged in. The list of answers should come back in exactly that order.